The casino dialog fragments, starting with the tax IP action dialog, still cast every findViewById result explicitly to Button, TextView or WebView. These casts add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In TaxIpActionFragment, when the bundle carries a non-empty message, the code looks up tax_ip_action_button and tax_ip_action_message and casts them by hand to Button and TextView. It then sets the click listener and the message text. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and they are likely what lint flags. I'll drop them and keep the declared types. Keeping the types also keeps the checks, since a wrong type still fails at runtime as a ClassCastException at the assignment.

Nothing else in the method changes. The empty-message branch still logs, and the dialog is still dismissed at once. The same cleanup belongs in the sibling dialogs that share BaseCasinoDialog: TaxFragment, PopUpDialog, ErrorDialog and GeoCheckPopUpDialog, including field assignments such as mCurrentDate and mInWebView. No new test is needed. Building and opening each dialog once should confirm that the views still bind.